The subscriber edit frame has no test showing that adding an ETHM module through its panel actually works. Coverage is wanted that walks the add dialog for an ETHM entry on a subscriber, confirms the row appears in the panel's table, and checks that what lands in the database keeps the chosen address and gets a record number in the valid range.

The test class already drives the other sub-panels of the subscriber frame through the same helpers: withIdentifier to create a subscriber, first to locate a panel, add to fill the dialog, then a DAO lookup to check persistence, as the definition test does with DefinitionDAO. ETHM modules have a PanelEthm but no matching check, so a regression in how a new ETHM record gets its record number would go unnoticed. I'll add one more test in the same shape. In the dialog I set the third JFormattedTextField to a name and the first JComboBox to "3". Both positions are my guess at the dialog layout and still need a look against PanelEthm's dialog.

The assertions need to pin down three things. The panel's table gains exactly one row. EthmDAO.list for the subscriber returns an Ethm whose getAddress is 3. Its getRecord_nr falls between 0 and 255. I check the range rather than an exact value because the free-record allocation may not promise a specific slot. The test only needs to prove that a free, in-range record was taken. This requires imports for EthmDAO and STAM.BaseObject.Ethm.